The registration screen in RegistrationActivityOm cannot reach the views of its sub-screens: the address, animal, personal details, referral and my-profile sections. This leaves the multi-step farmer registration flow unbuildable or incomplete. The activity needs direct access to those views, just as it already has for the main layout.

RegistrationActivityOm currently gets synthetic view access only from activity_farmer_registration_main. The registration flow, though, spans several step layouts: address, animal, personal details, referral and my profile. Code that works with the fields in those steps needs their synthetic properties in scope, or the references won't resolve. These layouts are probably included in or inflated into the main layout, so I'm reaching for Kotlin synthetic imports per layout. That keeps the file consistent with how it already accesses views. The alternatives would be findViewById calls or switching to view binding, but either is a much larger change than this step needs.

The address layout's file name is spelled "registraion", and the import has to match that spelling exactly. If two layouts share an ID, the imports can clash and give ambiguous references, so I still need to check for duplicate IDs across these five files. A test should confirm that the activity compiles and that fields from each step render and can be accessed.